The student relatives section talks to its host screen through callback names that describe the wrong things. A tap on a phone number goes to a method called showError, a contact tap goes to a "classNo/userId" handler that actually receives a name and phone, and the permission flag is framed as "read only". The family info section now uses a clearer, shared vocabulary: custody check, suspend, phone click, manage, edit mode. The relatives section should speak the same language, so one host screen can serve both sections without mislabelled glue code.

Today StdRelativesSection declares a RelativesHost interface. Its names no longer match what the section does with them. The contact-row listener calls onEmergencyClick(classNo, userId) but passes item.name and item.phone. onCall hands the tapped number to showError. The detail action calls setAppAccess(classNo, userId, accessType) with name, phone and a type. The constructor reads canEditEmergency() once to decide whether btn_edit_emergency is visible. The button's click goes to onAddEmergency, even though the button is an edit button. When any contact in setEmergency has app equal to "1", onEmergencyAppEnabled fires once per call.

FamilyInfoSection is moving to FamilyInfoActions, with onCustodyCheck(realName, custodian), onSuspendClick(guardianId, guardianType, operation), canManage(), isEditMode() and onPhoneClick(phone). The host activity probably implements both section interfaces. With two vocabularies for the same gestures it needs two parallel sets of methods, or adapters that translate one set into the other. That is the real cost. The fix is to rename the relatives contract so overlapping callbacks carry identical names and signatures. One method in the host can then satisfy both interfaces.

So I replace RelativesHost with StdRelativesActions. The shared methods are onCustodyCheck, onSuspendClick, onPhoneClick, canManage and isEditMode, spelled and typed exactly as in FamilyInfoActions. If a signature differed even in parameter types, Java would treat them as separate methods. The relatives-only events get names that say what happened: onEditEmergencyClick for the edit button and onAppUserFound for "some contact uses the app". I also add isGuest(), which the host will need to answer. Nothing in this section reads it yet, so it only widens the contract for now. I could instead keep the old interface and add a bridging adapter, but that keeps the misleading names alive and doubles the surface for no gain.

The permission flag needs care. Previously host.isReadOnly() was the third argument to ContactItemBinder.bind. It now becomes host.canManage(), the same call FamilyInfoSection makes for that argument. After the rename, whatever the binder does with that flag means the same thing in both sections. Each host implementation has to return the value that fits canManage's meaning, so the old isReadOnly implementation cannot simply be renamed without checking its polarity against the binder. The visibility rule stays as it is: isEditMode() is read once in the constructor, and later changes don't update the button. I update the comment to name the new method. The comments on the app "1" check and on the phone tap also need rewording.

Other changes follow. Every class implementing RelativesHost has to switch to StdRelativesActions, rename its overrides, and implement isGuest. The private static getHost helper changes its return type. Callers of the constructor change type but not arguments. The data flow is untouched: name, phone and type go to the same positions as before. Because onCustodyCheck and onSuspendClick are shared, their body in the host now serves both sections. Whoever owns that host should probably confirm it handles emergency contacts the same way as family members.

A test should pin the routing with a fake host. Tapping the edit button calls onEditEmergencyClick. A row edit calls onCustodyCheck with the item's name and phone. A call tap calls onPhoneClick with the number. The detail action calls onSuspendClick with name, phone and type. setEmergency with at least one app "1" entry calls onAppUserFound exactly once, and with none it isn't called at all. The test should also check that the canManage value reaches the binder, and that isEditMode decides the button's visibility at construction time.